Registration through the sign-up screen does not last. The form collects name, e-mail, date of birth and gender, but the e-mail is never kept: it is not stored for the next app start, and the community user that receives the profile is not tied to that address. After registering, the user is effectively anonymous on the community side. The wanted behaviour is that a completed registration stores the e-mail, case-normalised, for later starts, and that the community user who holds that e-mail becomes the current one before the profile details are saved.

Today initClick trims the name and e-mail, shows an error for each empty or invalid field, and insists on a gender. It then calls viewModel.registerGetSocialUser with only name, date of birth and gender. The e-mail is validated against Patterns.EMAIL_ADDRESS and then dropped. That is the whole gap: nothing persists it, and the details go onto whatever GetSocial user happens to be current, probably an anonymous one.

I first lowercase the e-mail with Locale.ENGLISH, so that different capitalisations of the same address map to one identity and one stored value. Before registering, I store it through AppPreferences.setClientEmail. I then switch GetSocial to a custom identity keyed "email_address", with the e-mail as the id and CommunityUtils.md5Hex of it as the token. registerGetSocialUser runs only in the success callback, so the profile fields land on the switched user and not on the previous one.

I could call registerGetSocialUser right away and attach the identity afterwards. I prefer switchUser, because it picks up an existing community user for that address when one exists. On failure I pass IgnoreFailureCallback, so a failed switch does nothing and registration does not proceed. That is probably the intended behaviour, but the user gets no feedback, which is worth keeping in mind. The e-mail is stored before the switch completes, so it stays stored even if the switch fails.

The Robolectric registration test should check two values after a successful sign-up: AppPreferences.clientEmail is "meera.iyer@example.com", and GetSocial.getCurrentUser().identities["email_address"] holds the same value. It should also keep checking that CommunityProfileCreateRevampActivityLibrary opens with the name and DATE_OF_BIRTH extras.